The share result screen's onActivityResult matches camera, gallery and crop results against the bare numbers 1, 2 and 3. The same codes are repeated in other activities. Readers have to guess what each number means, and the codes can drift out of sync with the ones used when the picture requests are launched. Each case should say by name which request it handles.

Today onActivityResult in ShareResultActivity switches on requestCode. Cases 1 and 2 call bmpFactory.getBitmapFilePath bounded by DeviceConf.screenHeight on both sides. Case 3 handles the crop for iv_posts_image1 and is bounded by DeviceConf.screenWidth. The comment above these cases explains them as "codes 1 and 2" and "code 3", so it names them only by number. The meaning lives with whoever starts these requests, probably CreateBmpFactory. RunResultActivity and PersonalInfoEditActivity test the same literals, so I am giving them names in CreateBmpFactory (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP) rather than defining local constants in each activity.

The constants have to keep the values 1, 2 and 3, and CreateBmpFactory's own startActivityForResult calls probably still need to be checked so they use the same constants. Otherwise results would go to the wrong branch. The branch bodies and bounds stay as they are, and the comment is reworded in terms of camera, gallery and crop. A test should confirm that camera and gallery results still go to the screenHeight path and that a crop still goes to the screenWidth path.